The Robolectric UI tests for the records screens each carry their own copy of the same scaffolding: a login call, a private helper that builds a March 2024 timestamp, hand-written click-then-idle-the-main-looper pairs, and manual resolution of the next started activity. The records list test also opens RecordsActivity directly rather than arriving there the way a user does, and it never checks that a swipe-delete actually queues a cloud deletion. I want these tests to read as user journeys through shared helpers, to start from the home screen, and to assert that deletion is queued for the cloud.

Right now the records list test logs in through CloudRecords.login, uploads three records with times built by a private time(day, hour) that clears a Calendar and sets March 2024 at the given day and hour, then builds RecordsActivity directly with Robolectric. Every click is written twice: performClick on a view, then shadowOf(Looper.getMainLooper()).idle() to flush what that click posted. That happens for the dialog's positive button, the language selector and the entry in the language list. The search field is cast and looked up again each time it is used.

The sibling tests do the same thing in their own way. The options and key-phrase tests resolve the next activity with shadowOf(x).getNextStartedActivity() fed into buildActivity. The details test has its own time helper. So the duplication is spread across several files and the copies are starting to drift. I want one shared place for the steps these journeys use: logging in, clicking and letting the main looper settle, and following the intent the current screen just started. The March timestamp helper belongs next to the upload helper in CloudRecords, so a date and an upload come from the same place and every test spells dates the same way.

Pulling the idle into a click helper also removes a trap. Whoever forgets the idle after a click ends up with an assertion that depends on ordering. With the idle inside click, every click behaves the same. Likewise next(from, Class) hides the getNextStartedActivity-then-setup sequence and can check that the started intent targets the expected class. That makes failures clearer than a null intent somewhere downstream.

For the records test I want to go from MyletsActivity into the list by clicking its thoughts entry, llThoughts, and then follow the started activity to RecordsActivity. That exercises the navigation a user actually takes, not just the list in isolation. One thing to watch: the home screen does its own setup when it starts, and that could put extra items in the cloud queue or kick off network calls. The existing await for five adapter items should still hold, but the home screen's side effects need a check so they don't disturb what the test asserts later. I also hoist the search EditText into a local so the filter and clear steps read plainly.

What the test should pin down beyond what it already does: after the swipe-delete and confirming the dialog, the visible rows drop "buy milk" and the day header count goes to one. On top of that, the cloud queue holds exactly one entry, "delete-to-cloud". Asserting the whole list rather than checking that it contains the entry catches any stray queued work, including anything the home screen might add. This relies on CloudRecords.queued() returning the pending operations in a stable form. That helper, like march, logIn, click and next, has to exist in the shared test support, and the other records tests move onto it.

The language part stays the same in substance. The label reads "Eng", the test switches language 5 active, opens the dialog, clicks the second offered entry, expects the active language id to be 5, and expects "Ger" after onUserInteraction. Only the click/idle pairs collapse into click. Once the private time helper goes, the Calendar import is unused, and so are the Looper and shadowOf imports in this file.